The quote message provider in the chat list overrides methods with unclear names (f, g, a) that do not match the item-provider base class's method names. It should override the base class's real methods, so quoted messages keep their view type, layout and per-row binding.

Right now the provider returns 1004 as its item type and adapter_chatting_quto_item as its layout. Its bind method sets fl_left and fl_right visibility from isOutgoing, so a recycled row does not keep the other side showing. All three carry @Override but are named f, g and a. The base class probably declares getItemViewType, getLayoutId and convert. If so, these annotations do not compile, and the adapter never routes to this code. The fix is to rename the three overrides and leave their bodies alone. I prefer that over adding delegating wrappers next to the odd names, which would keep dead methods around.

The sibling providers (new-message, revoked, contact, location, image) need the same renaming. Their uses of the bare field a for the context also move to getContext(). The rest of this file's convert body still needs a look for any leftover a reference. A test should pin down that the provider reports type 1004 and the quote layout. It should also check that an outgoing message hides fl_left and shows fl_right.